The invitation job tests cover invitations received and sent (J19, J20), but not J16 and J17: inviting a friend from the contacts list to the song that is playing now. Nobody checks that the now-playing invite opens the contacts screen with that song, that touching a letter on the A–Z side bar jumps to the right friend in sorted order, or that tapping a friend sends the invitation to that friend alone and closes the screen. These tests should also run on the same signed-in setup that the other job tests now share.

Today the invitation test class extends HubJobsBase and reads the signed-in partner through a `peer` field. Its tests cover a received invitation being notified, listed, accepted, or expired after 180 s. They also cover invitations sent from a profile with a searched song, the sent list with withdrawal and acceptance, and sharing when WeChat is missing. The other job test classes, such as the profile and small-screens ones, now extend SignedInBase and reach the partner through `peer()`. I'm moving this class onto the same base so every job test starts from one signed-in state. That means switching every `peer` use to `peer()`, both in the send and wait calls and in the `find` lookups against MessageManager's receive and request lists. I still need to confirm that `peerRest` and `me` are available from the new base, as they were before.

The missing coverage is J16 and J17, inviting from the player. To test it I play a server song (id 3, "City Rain" by The Lanterns) from NewMainActivity. Then I make two friends: Lin (`peer()`) and a new Peer named Bo. Each of them sends `i_love_you_too`, because a like back is what turns someone into a friend. I wait until FriendManager reports at least two friends.

Next I open the now-playing panel with `amn_right`. The invite button depends on the song's details having loaded, so I wait until the private `partnerInfo` on `nowPlayingLayout` is non-null, read through ReflectionHelpers. I chose that rather than a fixed delay, which would be flaky. Tapping `vn_invite` should start ContactsActivity, which I build from the started intent. Its `targetUser` title must become "City Rain", which proves the song actually travels with the intent.

The side bar is the part most likely to break quietly. I compute the touch y for "L" as the centre of that letter's band: (index of "L" in `SideBar.letters` + 0.5) × bar height ÷ number of letters. Then I dispatch an ACTION_DOWN at that point. Afterwards the list's selected position should hold Lin, and the row before it should hold Bo, because the list is sorted A–Z and B comes before L. That checks both the jump and the sort order. One edge case needs a look: if the bar reports zero height under Robolectric after `setup()`, y becomes 0 and the touch lands on the first letter. The assertion on Lin would then fail, which at least catches it rather than hiding it.

Clicking Lin's row should send `request_same_song` to her and finish the contacts screen. I also check that every message Lin received carries "City Rain" as `song_title` in its attributes. That guards against a stale or empty song slipping in. Finally, Bo must not have received any invitation, so the tap targets exactly one friend.

The class comment changes to name J16, J17, J19 and J20. The new imports cover MotionEvent, FriendManager, SideBar, SortModel, JSONObject, ReflectionHelpers and Arrays. The test reads `contacts.targetUser`, `contacts.contactListView`, `main.nowPlayingLayout` and `SideBar.letters` directly, so those probably need to be reachable from the test package. That still needs checking across the production classes. The existing `endTalk` teardown stays as it is and ends any talk that one of these tests leaves open.